Tapping a photo in the Photos tab of a member's own profile should open a full-screen photo pager, and today that flow is missing or incomplete. The pager should show the position, for example "1 of 2", and the album title. It should let the owner like, favourite and delete the current photo, with a Yes confirmation before deleting. These actions must be saved on the backend, and the count must update after a delete.

The profile screen has a photo radio button (photo_rb) that switches to DWMPhotoFragment. Its grid cell image_view1 should launch DWMPhotoDetailActivity. That activity needs a pager over the member's photo stories, each carrying albumTitle, image and thumbnail. It needs a position label in the form "N of M" and an album title label. It needs like_icon, favorite_icon and delete_photo controls. I will probably build the list from the same stories the fragment already loaded and pass the tapped index in, rather than fetching the list again inside the activity. That keeps the first page in sync with the grid. Like and favourite must update the story's likedBy and favoritedBy lists on the backend, and must act on the currently visible photo. Delete must ask for confirmation with a "Yes" option, then remove the story. After that the pager drops the page, clamps the current index and rewrites the label to "1 of 1". If the last remaining photo is deleted, the activity should probably close. The other files involved are the activity layout, the fragment's click handler and the backend calls for like, favourite and delete.

The test pins the whole path. It creates two photo stories in the album "Hills" and opens the pager from the first grid cell, then checks "1 of 2" and "Hills". It likes and favourites the shown photo and finds the liked story in the backend, expecting favoritedBy to hold exactly the member's id. It then confirms a delete and checks that the story is gone and that the label reads "1 of 1".